The age calculation from a Korean resident registration number gets the century wrong for some gender/century digits. Foreign residents with digit 5 or 6 are treated as born in the 2100s, so their age comes out negative. Digits 7, 8, 9 and 0 are not handled at all. Every valid seventh-digit code should map to its correct birth century so that computed ages are right for citizens and foreign residents alike.

Today the age routine in DateUtil takes the first two characters of jumin as the two-digit year and uses the seventh character to choose a century prefix. 1/2 get "19", 3/4 get "20" and 5/6 get "21". The age is then the current yyyy minus the birth year plus 1. The 5/6 branch is simply wrong: those codes mark foreign residents born in the 1900s, not people born in the 2100s. Codes 7 and 8 (foreigners born in the 2000s) and 9 and 0 (people born in the 1800s) fall through every branch. That leaves Seccondyear as a bare two-digit string, so the age comes out as roughly the current year, which is nonsense.

I'll widen the existing if chain instead of restructuring it. 5 and 6 join the "19" branch, 7 and 8 join "20", and 9 and 0 get "18". Any other character, such as a letter, still falls through unchanged and would probably give a meaningless age. Input shorter than 13 still yields "" and is untouched. The comment above the block needs updating to match. Tests should pin one example per digit group, comparing against the current year, plus the short-input case.